The VIP banner carousel sometimes stops auto-advancing for good after the user touches it. This happens when the gesture is cancelled, for example when a parent list takes over a vertical scroll, instead of ending with a normal finger lift. Auto-rotation should always resume after the interaction ends, however the gesture finishes.

The touch listener on viewPager treats every event except ACTION_UP as "touching". Only on ACTION_UP does it clear touching, drop any pending message 1 from handler, and post a fresh one 4500 ms later. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. In that case touching is probably left true and no new tick is scheduled, so the carousel stays frozen. I still need to confirm how touching is set on the other events and how the tick handler uses it.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, since both end the gesture. I'll keep the comparison on getAction() as it is. Switching to getActionMasked() would only matter for multi-touch pointer events, and that is a separate question. The comment should also name CANCEL. A test should send DOWN then CANCEL and check that touching is false and that one message 1 is pending at 4500 ms. A second test should check that UP still behaves the same.